Reflecting a segment in another segment with the reflection tool does not work as a user would do it. Selecting a line object as the mirror should be accepted, and the reflected image should be created and follow its original when that original moves.

In BaseMultistepController, the loop over this.result[0] casts every candidate under the cursor to IPointObject. That is fine for steps that only pick points. A reflection, though, asks for a line as the mirror, and then the candidates are probably segments or lines. The cast to IPointObject would fail on those, so the step cannot finish. The loop body uses the object only through code that works for any canvas object (the distance check against the selection spot). So the fix is to cast to ICanvasObject, which every candidate implements, and then drop the IPointObject import that is no longer used. I prefer this to adding a special case for lines, since the loop should not care what kind of object it looks at.

Other controllers may hold the same narrow cast and still need a look. A test should drive the real tools with mouse events: draw two segments, reflect one in the other, move an endpoint of the original, and assert that the image moves to match.